The list checkbox slot content has fallen out of step with the checkbox group manager it relies on. The manager's registration and checked-state API has changed, so these call sites no longer match it. Each checkbox item in a group should register with the manager together with its value, so the group can report which values are selected.

Right now AndesXListCheckboxSlotContent uses the group manager in two ways. Inside a DisposableEffect keyed on groupId, uniqueCheckboxId and item.value, it calls registerCheckbox with initialChecked. In three places it calls setChecked with a checked argument: when it syncs the state to shouldBeChecked, inside the checkbox's own change callback, and when the row is clicked and the state flips to !itemChecked. The manager API now takes an addCheckbox call with value and isCheck, and its setChecked takes selected instead of checked. So I need to update the call sites to match.

Passing item.value at registration matters. The effect already restarts when item.value changes, so the value stored in the group stays current, and the old entry is dropped in onDispose before the new one is added. That onDispose unregistration call probably still matches the manager, but I should check it. Other callers of the manager need the same rename. A test should pin down that registering with an initial checked state and then toggling updates the group's selected values for the right item.value.